When copying a picked image into a temporary file before compressing it, a failure while reading or writing leaves the input stream and the output file stream open. The copy should release both streams whether it succeeds or throws, so handles are not leaked on errors.

Right now the method opens `in`, either as a `FileInputStream` for file or scheme-less URIs or through the content resolver. It then opens a `FileOutputStream` on the temp file from `newFile(context)` and copies in 8192-byte chunks. The `close()` calls come only after the loop. If `read` or `write` throws, or the `FileOutputStream` constructor itself fails, neither stream gets closed and the descriptors stay open until finalization. The exception probably still goes to the caller.

I'll use nested try/finally blocks. The outer one closes `in`, and the inner one, started after `out` is created, closes `out`. That way `in` is closed even when opening the output fails. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so I'll stick to plain finally. One edge case: an exception from `close()` in a finally block can mask the original error. I accept that. The temp file is still not deleted on failure, and that needs a separate look. A test should force `write` to throw and check that both streams end up closed.